The folder wallpaper source keeps its own copies of two things the repository already does: moving a source on by one in its turn, and downloading an image into the blob store and turning failures into user-facing errors. These copies can drift apart from the repository's versions. The folder source should use the same turn-keeping and download handling as the other sources, with the same results for users.

Today takeFolder picks the in-turn image through a private takeTurn. Its own comment calls it a twin of WallpaperRepository.nextTurn: it reads the source's SourceState, returns the old turn, and stores turn + 1 with the cursor and seen list kept. It downloads through downloader!! directly and maps an IOException by comparing its message with "The image cannot be stored" to choose Storage or Download(kind). Matching on message text is fragile, and any fix made to the repository's copies would not reach the folder path. The better fix is to widen nextTurn and the repository's download(kind, url) helper from private to internal and call them from takeFolder. That lets me drop takeTurn, the IOException branch and its import. Writing one more shared helper is not needed, since the repository already has both.

I keep the SecurityException catch so that losing folder permission still reports FolderDenied. I still need to check that the repository's download helper lets a SecurityException pass through rather than wrapping it, and that it maps storage and network failures as the folder code did. A test should pin down three things: in-turn order steps through the images and advances the stored turn each take; a revoked folder gives FolderDenied; and a failed store or download gives the same failure kinds as before.